Disposing the connectivity observable does not unregister its broadcast receiver. The receiver stays registered until the next connectivity broadcast happens to arrive, which may be never. The receiver should be unregistered as soon as the subscription is disposed, so disposed subscriptions don't leave receivers registered.

Right now createConnectivityActionObservable registers an anonymous BroadcastReceiver inside Observable.create. It cleans up only from onReceive, where it checks emitter.isDisposed(). The comment admits the receiver lives on after disposal until a CONNECTIVITY_ACTION broadcast comes in. If connectivity never changes, the receiver is never released. I want cleanup tied to disposal itself. So I'll keep the receiver in a local variable and pass emitter.setCancellable a call to context.unregisterReceiver(receiver). That is the idiomatic RxJava hook, and it runs exactly when the downstream disposes. The existing isDisposed check in onReceive can probably stay as a guard against a broadcast that arrives during disposal.

One edge case is registering only when the emitter is not already disposed. Then the cancellable is set only after a successful register. That avoids unregistering something that was never registered. I need to confirm the in-callback path can't also call unregisterReceiver, which would mean unregistering twice. I'll update the comment too. A test should check that disposing calls unregisterReceiver with the same receiver instance without any broadcast being sent.